The shopping cart screen shows stale or wrong numbers. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page of cart items. Pull-to-refresh leaves the select-all box and the total price from before. A refresh that comes back empty keeps the old item count. After items are deleted, the total price and the select-all state are not recalculated. The count, the total, the select-all box and the paging should all match what the list actually holds.

Right now `onLoadMore` increments `index` before calling `mPresenter.getLoadMoreData`. A failed or dropped request still counts as a loaded page, so the next scroll asks for the page after the one that was missed. The simplest fix is to request `index + 1` and increment `index` only in `onLoadMoreDataSuccess`, because that is the point where the page has really arrived. Rolling `index` back in a failure callback would also work. But it depends on every failure path calling back, and I would still need to check that, so moving the increment to the success path is more robust.

`onRefresh` resets `index` to 1 but leaves `cb_all` checked and `tv_tol` showing the previous total, even though the reloaded rows probably start unselected. I will clear the checkbox and set the total to "￥0.0" when a refresh starts. In the refresh-success path, the empty branch replaces the data with an empty list but never updates `tv_goods_num`, so I will set it from the adapter's size, which gives 共0件商品. The non-empty branch counts rows, not quantities. That behaviour stays as it is.

In the callback that removes several rows and calls `notifyDataSetChanged`, only the goods count is refreshed. I will also recompute `tv_tol` from `getPrice()` and set `cb_all` from `isAllSele()`. I still need to check what `isAllSele()` returns for an empty list, since deleting every row may otherwise leave the box checked. Tests should cover several cases: a failed load-more followed by a successful one requests the same page number; refresh clears the total and the checkbox; an empty refresh shows a count of zero; and deleting selected rows updates both the total and select-all.